The maintenance-history inflater refers to its layout and to the filter card by bare numeric resource IDs. This makes the code hard to read and fragile if resource numbering shifts. It should refer to those resources by their symbolic names, and its behaviour should stay the same.

Right now HistoryItemInflater inflates layout 2131558508 with attachToRoot false and adds the view to viewGroup only when the boolean flag is true. It then looks up 2131362400 and stores that same literal in i, so a missing view can be reported by ID. These literals say nothing about which layout or view is meant. They also break as soon as aapt assigns different values. I want to replace the layout with R.layout.fragment_maintenance_history and the filter ID with R.id.card_filter_include, both in the i assignment and in the CommonUtils.findViewById call, so the two stay in step. For that I need to import com.solbevia.owner.R.

Other inflaters are getting the same treatment. For now I'm leaving the recycler lookup at 2131362598 as it is, because I still need to confirm which name it maps to. A test should inflate the binding and check that it succeeds. It should also check that when the filter card is missing, the exception names card_filter_include.